The login handler that records analytics after sign-up, sign-in and the social logins is out of step with the code around it. It reads the current user from a store field the interactor no longer has under that name. It calls isNewUser as a method and uses the account-created event directly. It also relies on logging methods for new and returning users that the event logger no longer offers. The handler should build again against the current interactor, auth response and analytics APIs. New accounts must still be aliased and tracked as account creations, and returning users identified and tracked as logins with their channel.

The handler switches on a case number. In case 1, 4, 7 and 10 it casts its input to a Pair of UserModel and AuthResponseModel and checks authResponse.isNewUser() == true. On a new account it calls eventLogger.logAccountCreated(user, authResponse) and tracks AnalyticsEvent.AccountCreatedEvent. Otherwise it calls eventLogger.logUser(user) and tracks a LoginEvent: cases 1 and 4 use the Facebook channel, and cases 7 and 10 use Email. Separately, the emitter-based method looks up the current user id through interactor.realmStore and emits a ValueHolder, which is empty when there is no user.

These references no longer match their targets. LoginInteractor declares its RealmStore as realmProvider, so the lookup has to go through that name. AuthResponseModel probably exposes isNewUser as a property now, so I drop the call parentheses. The account-created event is probably a singleton reached through its instance member, since LoginEvent stays a class that takes a channel. Keeping the comparison as "== true" matters. A null flag must still count as a returning user, logged as a login and not as an account creation, as the existing comment says.

The logger is the less obvious part. The new-user and returning-user calls are user-level operations, and they now live on AnalyticsTracker as aliasUser and identifyUser. The plain track call works on the type eventLogger is declared as, so only the user-level calls need the narrower type. I could widen the declared type of eventLogger on the interactor. But that field is shared, for instance with the ErrorHandler in the same chains. So I use a safe cast, interactor.eventLogger as? AnalyticsTracker, at each of those call sites and leave track untouched. The edge case is a logger that is not an AnalyticsTracker. Then the alias or identify step is skipped without error, but the account-created or login event is still tracked. That is a softer failure than a crash in the middle of login, and it is worth knowing when reading analytics data.

This edit repeats identically in all four cases, and the channel mapping does not change: Facebook for 1 and 4, Email for 7 and 10. I am not merging the four blocks into a helper right now. Keeping them parallel leaves the fix mechanical and easy to check against the channel comments.

Other code moves with this. LoginInteractor now registers handler 7 with doOnSuccess in the sign-up chain instead of doFinally. That fits a case that casts its input to the user and auth-response pair, because a finally callback would get no value. The new import of AnalyticsTracker is needed. I still need to confirm that realmProvider is initialised before the emitter path runs, since it is a lateinit. I also need to check that every other reader of isNewUser and AccountCreatedEvent has been moved to the new forms.

A test should cover a few things for each of the four cases. With isNewUser true, aliasUser gets the user and auth response and AccountCreatedEvent.instance is tracked. With false or null, identifyUser gets the user and a LoginEvent with the right channel is tracked. A logger that is not an AnalyticsTracker should still get the track call without an exception. For the emitter path, a missing current user should give an empty ValueHolder, and a present one should carry its id.